When several notifications of known types are posted, tapping an older one opens whatever the newest notification points to, not its own target. Every notification should open the screen and data it was posted with, so users land where they expect no matter how many notifications are showing.

Right now every known-type notification builds its content PendingIntent with the same request code, REQUEST_CODE. Only unknown types differ: they get 0 and route to MainTabActivity. With FLAG_UPDATE_CURRENT, a new PendingIntent that matches an existing one replaces its extras. So each new known-type notification overwrites the PENDING_INTENT_CLASS and other extras behind all earlier ones, and tapping any of them delivers the latest payload.

I'll give each known-type notification its own request code. An instance counter on the singleton manager starts at REQUEST_CODE and increments each time such a notification is built. Unknown types keep 0, since they always open MainTabActivity and overwriting them does no harm. A per-instance counter is enough, because the manager is a private-constructor singleton. I considered deriving the code from the notification id, which would also work, but a counter needs nothing from the ticker. The counter resets when the process restarts. Codes from the new run could then match PendingIntents still held by older notifications and update them, so that case still needs a look. Overflow is not realistic. A test should post two known-type notifications with different targets and check that each click receiver gets its own PENDING_INTENT_CLASS.